The delivery map fragment no longer compiles after the rentcar code was moved into the app module. Several of its imports point at packages that have been relocated. These include the auto-clear delegate, the view-binding class, the map controller, the click-throttle and inset helpers, and the bitmap helper. The fragment also calls the navigator and map-initialisation APIs with argument names those APIs no longer accept, and it uses a dp helper that is gone. The screen should build again and keep its current behaviour: the map starts at the searched address, the bottom button moves on to the next screen, and the camera padding is reset correctly.

Right now `DeliveryMapFragment` imports things like `autoclear.autoCleared`, `core.MapController`, `uiutil.setThrottledOnClickListener`, `uiutil.systemBarAndImeInsets` and `viewutil.toBitmap`. It inflates `RentcarFragmentDeliveryMapBinding`. The sibling fragments being migrated alongside it have already switched to `app.autoclear.autoCleared` and to `app.ui.util.*` for the click and inset helpers. Bindings now come from the app module's generated packages, so the binding class here probably becomes `FragmentDeliveryMapBinding` under `app.databinding`. The map controller now sits at `app.concurrency.MapController`, and the bitmap helper at `app.rx.toBitmap`. The fragment uses `DeliveryMapArgs` through `by args()` but does not import it, so I need to add `delivery.map.DeliveryMapArgs`. `LocationSearchFragment` imports it from that same package.

The cause is the package reshuffle, plus some API signature changes that came with it. The `requestShowNextScreen` call passes `owner = this`. That is redundant, since the call is made on `this` as the receiver, and I'm dropping it to match the current `ShowScreenNavigator` signature. I should still check that interface to confirm `owner` is really gone there and not just defaulted. `mapController.initialize` now takes `lifecycleScope`, `mapView`, `latitude` and `longitude` instead of `scope`, `kakaoMapView`, `initLat` and `initLng`. The values stay the same: the view lifecycle scope, `binding.map`, and the search address's lat and lng. Only the names change.

The bottom padding calculation subtracts `getDp(10)` from `bottomMapMargin`. `getDp` seems to have come from the old base fragment or a removed utility. The other migrated code uses `app.util2.dpToPx`, so I'll call `requireContext().dpToPx(10)` instead. This runs after the view exists, so `requireContext()` is safe at that point. I should check that `dpToPx` returns the same numeric type `getDp` did, probably an Int pixel value, so the arithmetic against `bottomMapMargin` still type-checks. I also need to confirm it rounds the same way, so the padding doesn't shift by a pixel.

I'm also writing the bare `companion object` as `companion object {}`. It's purely cosmetic and has no behavioural effect. I'm deliberately not restructuring anything else. The fragment keeps extending `RentcarBaseFragment` and implementing `MapEventListener`, `ShowScreenNavigator` and `AnalyticsScreen`. The screen names stay unchanged. Keeping the migration to imports and call-site names makes review easy.

For verification, the main check is that the module compiles. Beyond that, a fragment test or a manual check should confirm three things: the map centres on `args.searchAddress`, tapping the bottom button logs the tracker event and navigates with the referrer arguments, and the reset leaves 10dp less bottom padding than the margin, exactly as before.